Tapping the positive button of the last alert in tests is flaky. The helper fails when the alert has not yet appeared or has no button when it is called, so each test has to wait for the dialog on its own first. Alert confirmation should wait for a shown alert itself, so callers can simply confirm.

Right now confirmAlert idles the main looper for one second. It then takes ShadowDialog.getLatestDialog() and clicks alert_btn_positive straight away. If the dialog is shown later than that, for example after a server round trip, getLatestDialog is null or is an older dialog. Then the click throws or hits the wrong thing. NXPArenaTest works around this with its own awaitAlert, which waits for the count of shown dialogs to change. That logic belongs in the shared helper. Counting dialogs is also weaker than checking the dialog we are about to click.

I'll make confirmAlert wait through Screens.waitFor until the latest dialog is non-null, is showing, and has the positive button view. Only then does it click. The method now throws InterruptedException, so callers have to declare it. The arena tests probably already do, since they call waitFor. I'll remove awaitAlert and its two calls. A test should confirm an alert that appears only after a delay.